The cloud space info query still uses the old in-house HTTP wrapper's response type, but the cloud services now return standard Retrofit calls. The query should read the status code and body from the Retrofit response so that it keeps compiling and behaving the same after the switch.

Today the background query in CloudInfoQueryUtil runs getCloudSpaceInfo().execute() on CloudCommonService and holds the result as a CallResponse. It reads the status from the public field rawResponse.code and the body from the field body. The service interfaces are moving to Retrofit, so execute() will hand back a retrofit2.Response. That class exposes accessor methods rather than fields. I could keep a small adapter that wraps Retrofit's response back into CallResponse, but the init and logout requests in CloudInitManager are being moved straight onto Response. One consistent idiom is simpler than keeping a shim around.

So the import changes, and the two reads become raw().code() and body(). The null check on execute stays in place, and a null response still falls through with status 0 into the error branch that logs "null". Any other callers of CallResponse or CloudCall probably need the same treatment. A test should check three cases: a 200 response yields the parsed body, a non-200 code takes the error path, and a null response is logged without throwing.